In FormulaHelper, building the regex for an old name branches on whether the item type is BSP, yet both branches do exactly the same thing. The duplication hides that every type quotes its name the same way. Reduce it to a single path with identical behaviour.

Right now the replacement loop sets oldExp to null and then checks ITEM_TYPE_BSP against itemType. The BSP branch and the else branch each assign Pattern.quote(oldName), and they differ only in their Chinese comment. One mentions parentheses and dots, the other only parentheses. A reader will reasonably expect BSP names to be treated differently, and they aren't. The block comment above already says the whole type[name] form is quoted so that brackets, parentheses, plus signs and dots all match literally. That makes the condition dead weight, and it could mislead someone into editing just one branch later.

I'll remove the if and keep one unconditional Pattern.quote(oldName). I'll also extend the English comment to say this applies to every type, BSP included. I'm keeping the fuller comment, the one about parentheses and dots. Nothing about the output changes. Later code, such as replaceMap.put(oldName, tempExp), runs the same as before. ITEM_TYPE_BSP may still be used elsewhere, so I'm leaving the constant in place. It's worth having a test that runs a BSP name and a non-BSP name containing brackets, parentheses, plus signs and dots, and checks that both are replaced literally.